When the user level detail request returns no data, or the level description is empty, the rich text screen stays on its loading state indefinitely. It should show the no-data state instead. Separately, the HTML content is handed to the WebView twice when it is displayed, and should be loaded only once.

In the onSuccess callback, userLeveDetailModel comes from result.getData(). If it is null, or getLevelDescription() is empty, the method returns early. Nothing there changes mErrorView, and the existing comment even says the loading state keeps showing. I want that branch to call mErrorView.showNoData("", 1) before returning, so the user sees a terminal state rather than a spinner that never ends. I am copying the argument form from how showNoData is probably called elsewhere; that signature still needs a look. The successful path, which calls showContent(), stays as it is.

While editing, I also want to fix the display code. It first calls mWebView.loadUrl with the raw HTML string, which is not a URL, and then calls loadDataWithBaseURL with the same data. I will remove the loadUrl call and keep loadDataWithBaseURL, which is the correct way to load inline HTML. A test should check that both a null result and an empty description end in the no-data view.